The error message class the code uses for security and native-token failures is called ErrorMessages3. That name says nothing about what the class holds. Readers can't tell from a call site whether a failure is a security or token problem or a general one, and the numeric suffix suggests a leftover rather than a deliberate grouping. I want this group of messages under a name that states its purpose, used consistently across the token connectors, certificate and container code, S/MIME decryption, the API client and the tests. Error codes and behaviour should not change.

TokenSignatureConnector loads its native library through System.loadLibrary. It turns SecurityException and UnsatisfiedLinkError into a CryptoVaultException carrying ErrorMessages3.nativeLibraryNotLoaded(). Its native calls (getSignatureBytesToken, initToken, closeToken) wrap any Exception with ErrorMessages3.nativeOperationFailed(ex.getMessage()). The same class also imports the general ErrorMessages, so a reader sees two message holders side by side with no hint of how they differ. The weak name is the whole problem. The logic is fine.

I'm renaming the class to SecurityErrorMessages rather than merging its factories into ErrorMessages. A merge would mean reconciling two sets of codes, and it would make one already broad class larger. A rename keeps the grouping and leaves every factory method and its code as they are. Because of that, the only edit in this connector is the import and the qualifier at each call site. The catch clauses stay the same, and ex.getMessage() is still passed through.

Every other user has to move in the same step or the build breaks. I know of TokenCipherConnector, CertificateStore (certificateError), ApiClient (entryNotFound, plus the Javadoc that names the class), EncryptedContainerReader (keyNotRecoverable), SmimeDecryptTask (recipientNotFound), VaultCrypto (decryptionFailed) and TokenTest. I'll search the project for any remaining reference to ErrorMessages3, including comments and any resource or properties lookups keyed by class name. Those lookups probably need a look.

TokenTest already checks the codes of nativeOperationFailed and nativeLibraryNotLoaded. It reaches the second by running a separate JVM without the library and checking that the output ends with that code. Those assertions, now pointed at SecurityErrorMessages, should pass unchanged. That does not confirm the codes stayed stable, since each expected code is read from SecurityErrorMessages itself.